Collecting a large win can overflow the coin balance. When the winnings plus the current coins go past the Int range, the sum wraps negative instead of stopping at the 1,000,000,000 cap, so a player can lose the whole balance. Big wins should always cap the balance cleanly. CoreViewModel should also be injectable through Hilt.

Right now addCoins adds coins, which is an Int defaulting to _state.value.earnings, to the UserState's coins in Int arithmetic, then takes minOf with 1,000,000,000. The winnings can be well over a billion, for example a stake of 600,000,000 multiplied through several picks. The sum can then go past Int.MAX_VALUE and wrap to a negative number, and minOf keeps that negative value. The cap only works when the sum still fits in an Int. I'll widen coins to Long before adding, take the minimum against the cap, then convert back to Int. The result is at most 1,000,000,000, so toInt never truncates. Clamping each operand first would be clumsier and easy to get wrong. The existing comment about the cast and the 999,999,000 example still holds.

Separately, CoreViewModel gets @HiltViewModel so it can be resolved through Hilt. That probably also needs AppModule installed in SingletonComponent, and the menu's double button needs a guard against the same overflow. A test should collect winnings that go past Int.MAX_VALUE on top of an existing balance and check that exactly 1,000,000,000 coins are shown.